The shared network subscriber and several screens call the utilcode helpers through unclearly named classes such as `x`, `ai` and `ar`. This makes the code hard to read, and it may not build against the library's public API. Logging, preferences and toasts should go through the library's named utilities, and behaviour should stay the same.

In `BaseEntitySubscriber`, `onError` first passes the exception to `onFailure` along with the message from `ErrorHelper.getErrorMessage(e)`. It then logs `e.toString()` through `x.e`. The name `x` is unclear, and I can't tell from it what it calls. So I'll change the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e(e.toString())`. I'll keep the same order, so the subclass still handles the failure before the raw exception is logged. Passing the string straight through is enough here because the logger probably takes varargs. There is no need to copy the `new Object[]{...}` form that other callers use.

The same unclear helpers appear elsewhere and need the same treatment:
- `x.e` becomes `LogUtils.e` and `x.c` becomes `LogUtils.d` in the presenters, the city selector and the waybill list fragments.
- `ai.a().b("userId")` becomes `SPUtils.getInstance().getString("userId")`.
- `ar.a` becomes `ToastUtils.showShort`.

The other classes still need checking for leftover usages. A test should confirm the project compiles and that `onError` still calls `onFailure` with the `ErrorHelper` message.